When the keyword search prompt gets an empty line, it does not stop. It passes the blank line to the query parser, which prints a caught ParseException. An empty line should end the session cleanly, with no error output, so interactive users and scripted input can simply finish.

The read loop in KeywordSearch treats input as finished only when `line == null || line.length() == -1`. A string length is never -1, so that check is dead. Only end of stream stops the loop. A blank line goes on to the parser and fails, and the output then shows " caught a class org.apache.lucene.queryParser.ParseException". The current test expects this: it splits the output on "Query: ", expects four pieces and checks that the last one starts with the exception text. I will change the comparison to `length() == 0` so that a blank line closes the searcher and returns, just as null does. I will update the comment to match.

The test input is two queries followed by a blank line. The prompt is still printed three times, but Java's split drops the trailing empty string after the last "Query: ", so the split should give three pieces instead of four. Both real queries must still report 2 total matching documents, with Blue shirt ranked before Red shirt. The test should also assert that " caught a " appears nowhere in the output, which replaces the check for the exception.